The instrumented UI tests wait a fixed number of frames after a screen appears and then tap buttons such as the palettes or theme button. Whether that button has finished sliding or fading into place by then depends on animation timing, so taps can land in the wrong spot or on a moving target. Tests should wait until the target has actually settled before tapping, so they stop being timing-sensitive.

Right now ThemesTest waits for the GameScreen or AnimatedSplashScreen, then calls host.frames(3) or host.frames(4) and taps palettesButton or themeButton, or reads the theme colours. Those counts are guesses at how long the entry animations take. If the menu slides in more slowly, for example on a slower device or after an animation duration changes, the tap hits whatever sits at the button's position mid-animation. The same pattern runs through BackKeyTest, SettingsTest, HintTest, RateMeTest and RemoveAdsTest, so the fix belongs in GameHost as one helper, untilSettled(actor), rather than in ever-larger frame counts in each test.

I want the helper to take the actor the test is about to touch, such as a button, a LevelButton or the levelController, and to step frames until that actor has stopped moving, instead of sleeping a fixed time. For ThemesTest, I wait on palettesButton in the GameScreen cases and on the splash screen's themeButton in the relaunch case, where the assertion on the background colour follows. The helper should probably have a frame limit and fail clearly if the actor never settles. Where the wait is really for a state, such as offer.isShown, host.until with that condition fits better than untilSettled.